When the wayfinding screen is recreated, for example after a rotation, a start point the user changed by scanning is lost and reverts to the one it was launched with. The scanned start point should survive recreation, just as the current step and destination already do.

In onCreate, startNode is set from the launching intent. Only currentStep and endNode are read back from savedInstanceState, and onSaveInstanceState writes only those two keys. Scanning changes startNode at runtime, so after recreation the intent's value wins again, and the route and steps no longer match what the user scanned. The existing comment even calls this out.

The fix is to save startNode alongside the other two in onSaveInstanceState and restore it in the same block in onCreate. I read it with the value already taken from the intent as the default. A bundle saved before this key existed then falls back cleanly instead of becoming 0, which getInt would otherwise return. I also update the comment so it stops describing the bug. A test should recreate the activity after a scan changes the start point, and check that startNode and the route drawn from it match the scanned value rather than the intent's.